When a whole book that the user has bought finishes downloading in the background, the bookshelf already on screen does not refresh. The finished book and its new state do not show until the shelf is reloaded. A successful download should make the open shelf update right away.

BookDownloadService downloads the chapter package, unzips it, and imports the chapters and the book. When it is done it sends only its own "com.fennelin.buy.book.download" broadcast, carrying bookid and status, and then stops. The shelf listens for ConstantUtil.ACTION_BOOKSTANDUPDATE, not for that broadcast, so a purchase finished in the background leaves the visible shelf stale. I could make the shelf also listen for the download broadcast, but the shelf already has a refresh action. Sending that existing action from the service keeps the shelf unchanged and reuses the path other callers probably already take. I send it only when status is "1", because a failed download imports nothing and the shelf would redraw for no reason. I also update the class comment to say the service now notifies the shelf on success.

In the BookDetailActivityTest download scenario, after the button reads "已下载", I assert that an intent with ACTION_BOOKSTANDUPDATE appears among the application's broadcast intents. That pins down the notification. The existing checks on chapter count, book type and the stored package stay as they are.